In the hot-list adapter, getShowLocation builds its result in a scratch variable named `str`, then copies it into `showLocation` only at the end. The generic name hides what the value means, and the late copy adds noise. Please make the method use one clearly named variable for the whole flow. Behaviour must stay exactly the same. The goal is readability, in line with similar naming cleanup elsewhere.

Right now getShowLocation starts `str` as the raw address. It then overwrites it depending on the branch: the "unknown" string when no country code resolves from a non-code country, the country name when one is found, the province name when a province part resolves, or `country` when there is no province part. After the branches it declares `String showLocation = str;`. The final check then uses `showLocation`: if it equals either location_unknown string, it blanks it to "" so the caller hides the row. The two names hold the same value, so the alias adds nothing. I'll declare `showLocation` up front, initialised to `address`, assign to it in every branch, and drop the late declaration.

I am only renaming, not restructuring the nested conditions. Something like early returns would mean repeating the unknown-string blanking on every path, and that risks behaviour drift. The edge cases stay as they are: an empty province falls back to the country, an empty resolved country name keeps the raw address, and both unknown strings map to "". A test should give inputs for each branch and check that the output matches the current results, including the blank for the location_unknown values.